A tag that faces right, such as one added near the right edge of the photo, does not appear at the point that was tapped. Its pointer should sit at the tapped point, and tapping the tag should keep that position. Right now the saved coordinates drift away from the placed tag.

Callers place a right tag by setting a right margin on its RelativeLayout params. Nothing aligns the view to the parent's right edge, so RelativeLayout lays it out from the left and the margin has no effect on where the tag appears. When the tag is touched, the ACTION_UP handler in CustomMultipleFragment reads back v.getRight() and then adds an extra dip2px(10). That extra offset probably papered over the misplacement, and it makes the stored xaxis drift. I will make TagViewRight add ALIGN_PARENT_RIGHT inside setLayoutParams whenever it is given RelativeLayout.LayoutParams. That fixes every caller at once, where fixing it at each placement site would not, and it leaves any other kind of params alone.

With the view really anchored on the right, I can drop the 10 dp term from the handler. The pointer is then simply 15·scale inside the right end. A test should add a tag at x=300 on a 320-pixel picture and check that the tag view's right edge is 300 + 15 (that sum assumes a scale of 1). It should also check that a tap leaves that position unchanged.